When no ad is configured for a given ad code and type, the ad loader crashes with a null pointer. It should instead report gracefully: slot creation should come back as unsuccessful with no ad, and the readiness check should say not ready. The app must not crash.

Both createSlot and checkReady ask AdDispatcher.loadAd(adCode, type) for an AdInfo2. They then call getChannel and getAdId on the result without checking it. When the dispatcher finds no configuration for that code and type, it probably returns null, and the first getChannel call throws. That call is the one in both createSlot and checkReady. checkReady is private, so it is probably reached from an isReady-style path that callers poll often, which makes a crash there just as harmful.

I'll return early right after the lookup in each method. createSlot gives back new EcpmResult(false, null), which matches how a failed result seems to be built. checkReady returns false. I could wrap everything in try/catch, but that would hide other faults. Changing the dispatcher to return a placeholder would reach into other code. Tests should pin down that a missing ad config yields an EcpmResult marked unsuccessful from createSlot, and that checkReady returns false without throwing. Valid configs should keep the current behaviour.